The vitamin reminder tests break now that the dashboard also schedules the clinic's event reminders through the same AlarmManager. Their checks count and inspect every scheduled alarm, so the extra event alarms trip them. The tests should look only at the vitamin alarms. That way they pin down vitamin scheduling and nothing else.

Right now the alarms() helper in VitaminReminderTest returns every alarm in shadowOf(alarmManager()).getScheduledAlarms(). The assertions presumably count those or pick entries out of them. Once the dashboard sets event reminders alongside the vitamin ones, that list holds alarms the vitamin feature never asked for. I could adjust the expected counts, but that ties the vitamin tests to how many event reminders the dashboard happens to set. Instead I'll filter in alarms() itself. Each alarm's PendingIntent is checked through its saved intent, and it is kept only if the component's class name is AlarmReceiver.

Every caller already goes through alarms(), so nothing else in this test needs to change. The to-do and timer tests have the same problem and get the same kind of filter, on TodoAlarmReceiver and TimerAlarmReceiver. One thing I'm assuming, and should check in the dashboard code, is that every scheduled alarm's intent carries an explicit component. If one doesn't, getComponent() would return null and the filter would throw.